The 3DS loader misreads files. It looks for the object/mesh-data chunk under the wrong ID, so that section is probably never recognised. Integer colour chunks with channel values above 127 also come out wrong. Meshes and material colours should load as stored in the file.

The comment above the constants already gives the decimal 15677 for the object chunk. That value is 0x3D3D, but OBJVERSION is declared as 0x3D3E, one off. Any check against OBJVERSION probably fails on real files. I set the constant to 0x3D3D and fix the comment's hex so it agrees with the decimal. I still need to check the chunk dispatch that uses OBJVERSION, to confirm nothing else relies on the old value.

In IntColorChunkProcessor, the bytes at c[6], c[7] and c[8] are Java signed bytes. A stored 200 reads as -56, and the existing `if (r < 0) r *= -1` turns that into 56 rather than 200. Masking each byte with 0xFF gives the true 0–255 value. The sign check should not mask errors: a masked byte is never negative, so that branch can no longer fire. It is harmless, and I leave it as is. A test should confirm that a chunk with ID 0x3D3D is recognised, and that channel bytes of 0x00, 0x7F, 0x80 and 0xFF decode to 0, 127, 128 and 255.